When a technician logs in and their current property has lost its Facilities Premium center, the login should not end in a vague failure. The app should send them straight to the property switch screen, with no error toast, so they can pick another property that still has Facilities Premium. After they choose one, login should go on to the PIN screen with the chosen property as the current site. Today this case probably surfaces as a generic parse failure, which tells the user nothing and leaves them stuck on a property they cannot use.

Right now `runParse` in `GetAndParseRequest` catches any exception from the parse-and-success steps and reports it as a single `ParseFailed` error. The centers request refuses data for a property without Facilities Premium by throwing an `UnsupportedOperationException`. That refusal then looks exactly like malformed data, and its message is lost. Separately, `RequestException` calls `Exception()` with no argument, so its own `message` is null even though it wraps a `RequestResult.Error` that has a message. Anything up the chain that reads the exception's message gets nothing useful.

I'll keep `UnsupportedOperationException` as the refusal signal and have `runParse` turn it into `RequestResult.Error.Generic` carrying the exception's message, falling back to an empty string when the message is null. Every other exception still becomes `ParseFailed`. I'll also pass `requestResult.message` to the `Exception` superclass in `RequestException`. I prefer this to adding a new error subtype, because `Generic` with a message already exists and the listeners probably handle it. I also need to check that the login flow reacts to this error by starting the switch activity rather than showing a toast. That wiring lives outside this test, so I should confirm it before relying on it.

The test in `LoginRequestTest` should pin the whole path. It changes the stored centers document for site 1001 so that the entry with `OneId` 80 is gone, then logs in as tech.admin. It then checks that `ExternalSwitchPropertyActivity` is started and that no toast appears. Next it builds that activity, finds "Harbor View Residences" in the `SwitchPropertyFragment` site list, clicks it, and waits for the activity to finish. Finally it feeds the switch activity's result back to the login activity and asserts that `PINActivity` starts with `SessionService.currentSiteId` equal to 1002.